In ConversationFragment, the H5 system-message route and the key used to pass chat info to ChatActivity are written inline as string literals. ChatFragment reads that same key, so a typo or rename on one side silently breaks chat launching. Each value should be defined once and shared.

In ConversationFragment, clicking the official message opens MainActivity with the "urlSuffix" extra set to "#/message_notice". Opening a chat sends chatInfo to ChatActivity under the key "chatInfo". ChatFragment reads that key back with getSerializable in onResume. If the value is null it returns early and the layout is never set up, so a mismatch fails quietly and no error is raised. The goods-detail route in CustomGoodsMessageController is another hand-built literal of the same kind. The fix is to use shared fields on TimConstants (CHAT_INFO, MESSAGE_NOTICE, GOODS_DETAIL). I'll check that these fields exist and hold exactly the old strings.

I could switch only the writer side or only the reader side, but the bug comes from the two sides drifting apart, so both must use the same field. I'm keeping the "urlSuffix" key itself as a literal here and leaving any cleanup of it for later. The runtime values don't change, so behaviour stays the same. A useful test: build the intent and confirm ChatFragment recovers a non-null ChatInfo. Also confirm the extra still equals "#/message_notice".